The voice editor's content assist is still built against the old com.ibm.sse editor and model packages, so it no longer compiles against the Eclipse WST structured source editor the rest of the voice tools are moving to. The content assist processor has to work on the WST XML model and UI classes, as the unknown-words view and the lexicon writer now do. It should also offer the XML editor's tag templates as macro proposals, so VoiceXML authors get the same template completions in voice documents that they get in the standard XML editor.

This processor extends XMLContentAssistProcessor and imports CMElementDeclaration, CustomCompletionProposal, ContentAssistRequest, XMLEditorPluginImageHelper, XMLNode and ModelQueryUtil from com.ibm.etools and com.ibm.sse packages. In addTagInsertionProposals it walks the document's top-level nodes and casts the xml processing instruction and doctype nodes to XMLNode. It uses getFirstStructuredDocumentRegion() to compute a cursor position at the end of an xml processing instruction. It falls back to the end of a doctype only while cursorPos is still negative. Those packages are going away. The other voice editor classes are already switching XMLNode to IDOMNode, XMLModel to IDOMModel, and the sse editor classes to org.eclipse.wst.sse.ui and org.eclipse.wst.xml.core. This class has to follow or the plugin won't build.

The import change is mostly mechanical. CMElementDeclaration moves to org.eclipse.wst.xml.core.internal.contentmodel and CustomCompletionProposal to the sse ui internal contentassist package. ContentAssistRequest, XMLContentAssistProcessor and the image helper move to the xml ui internal packages, and ModelQueryUtil goes to xml core modelquery. XMLNode becomes IDOMNode from the provisional document package, which still offers getFirstStructuredDocumentRegion(). The two cursorPos casts just change type. The arithmetic stays the same: start offset plus text length of the first region. The pi case still overrides an earlier doctype value, and the doctype case still applies only when cursorPos < 0.

The second need is template macros. The WST XML processor has an addMacros(ContentAssistRequest, String) hook. I'd rather reuse the XML editor's existing templates than define a voice-specific template store. The smallest way is an anonymous TemplateCompletionProcessor in an addMacros override. Its getTemplates asks XMLUIPlugin's template store for the context id, and its getContextType always resolves TemplateContextTypeIdsXML.TAG from XMLUIPlugin's context registry. The context argument the base passes in is ignored here, which is deliberate. Voice documents only make sense with tag templates, and I'm not ready to separate attribute or value contexts yet. getImage returns null, so I skip any image handling. That matches how the other proposals here lean on the image helper only where they need it.

I compute proposals with fTextViewer at cache.getReplacementBeginPosition() and feed each into cache.addMacro. Two things I'm unsure of. First, fTextViewer is probably set by the base class before computeCompletionProposals runs, but that needs confirming. Second, TemplateCompletionProcessor works out its own prefix from the viewer's document. So the replacement start I pass is really the invocation offset. If the replace region doesn't match what ContentAssistRequest expects, proposals could replace the wrong span. That is worth checking in a document with a partly typed tag.

Outside this class, other files carry the same migration. UnknownWordEntry and UnknownWordsContent switch their node fields and parameters to IDOMNode. IBMLexiconWriter casts to IDOMModel and IDOMNode. VoiceEditorUnknownWordsPage drops ViewerSelectionManager for UnknownWordsSelectionManagerImpl. Any remaining com.ibm.sse references in the editor plugin, and the plugin's dependencies on the WST bundles, probably still need a look.

A test should check three things. Invoking content assist inside an element in a VoiceXML file lists the XML tag templates as macros. The proposals insert at the caret and replace the typed prefix correctly. Tag insertion at the document root still places the cursor right after an xml processing instruction, or after the doctype when no processing instruction is present.